The helper that builds the tap action for reminder notifications is named getDiscountPi, which has nothing to do with what it does. It only opens the alarm screen for a task or reminder. Rename it in every class that has it so the name says what it builds and readers aren't misled.

In BackupWorker, getDiscountPi takes the context and a TaskModel. It builds the starting intent for AlarmActivity with the task id, adds FLAG_ACTIVITY_NEW_TASK, and returns PendingIntent.getActivity with the task id as request code, using FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Nothing in it concerns discounts, so the name probably came from copied code. ReminderService has a near-identical private copy. AlarmReceiver has its own version that targets Popup_Alarm with a Bundle. I'm renaming all three to getAlarmPi and updating each setContentIntent call site. I'm not merging them into one shared helper. The AlarmReceiver version takes different inputs and targets a different activity, and the goal here is only a clearer name.

The methods are private, so the callers in each class should be the only ones to update. A project-wide search for getDiscountPi should come back empty afterwards. Behaviour stays the same: same intent, same flags, same request code. A test could confirm that the notification's content intent still opens AlarmActivity for the right task id.